The remote-session controller cannot be driven cleanly by the scanner host's lifecycle. Signing out or having access revoked should end the remote session on the server. Changing servers should end it while the credentials still work. Leaving the screen should stop device sharing without any further calls. Screen capture also has to be able to yield no frame for a given lease.

Today MobileSessionController exposes its loop through `run()` and the `end(...)` and `invalidate()` helpers. Its capture callback must always return a ScreenFrame. The host has to wire those up itself, and nothing records whether the loop ever ran. Without that record, an "off" state cannot tell first startup apart from a sign-out that follows a live session. I am adding a `configured` flag. `configure(enabled)` sets it and runs the loop when enabled. When disabled, it ends with "SIGN_OUT" only if the loop previously ran, so a cold start that begins disabled sends nothing. The caller's effect restarts `configure` on each change, and that cancels the running loop, so I don't need separate cancellation logic.

`beforeChange()` ends with "SERVER_CHANGE". It is meant for the host's server-change path, which runs cleanup before the credentials close. `close()` only invalidates, so leaving composition sends nothing, and sharing stops through `onDeviceViewingStopped`. The capture type becomes nullable. The capture and screen-upload code probably needs a look to skip a null frame rather than send it. Tests should pin down four things: no end call when disabled first, "SIGN_OUT" after an enabled run, "SERVER_CHANGE" from `beforeChange`, and no transport call on `close`.